The pan and rotation listener callbacks have misleading names. The callback named "start" actually fires on every accepted move step while a gesture is in progress. The one named "continue" actually fires once, when the detector first becomes active. This makes listener code confusing to write and review.

Rename the callbacks so their names match when they fire: onPanBegin and onRotateBegin for the activation decision, and onPan and onRotate for each step. Behaviour and the default return values should stay exactly as they are.

Today PanGestureDetector works in two phases. When it is not active, an ACTION_MOVE asks listener.onPanContinue whether to become active. Once it is in progress, each ACTION_MOVE whose pressure ratio against the start event is above 0.67f calls listener.onPanStart. A true result from onPanStart recycles startEvent and replaces it with a copy of the current move. RotationDetector has the same shape. onRotateContinue decides activation once the touch stops being sloppy, and onRotateStart handles each step. So the names are effectively inverted relative to their roles, and the class comments repeat the confusion.

I am renaming rather than swapping which method is called where. Swapping call sites would change behaviour, because the defaults differ: DefaultPanGestureListener returns false from the per-step callback and true from the activation one. That split has to stay with the roles, not with the names. So onPanStart becomes onPan, onPanContinue becomes onPanBegin, and the rotation pair follows the same pattern.

The default implementations and the header and inline comments need the same rename. The ScaleDetector adapters override onRotateStart and onPanStart with @Override, so they will fail to compile until they are renamed. That is useful. A subclass elsewhere that overrides the old names without @Override would silently stop being called, so I still need to search the project for every implementer.

A test should pin down three things:
- With the default listener, the first move activates the detector and later moves never replace the start event.
- With a listener returning true from onPan, each move above the pressure threshold becomes the new start event.
- A move at a ratio of 0.67 or below is skipped.